The members injector for EditProfile claims to implement dagger.MembersInjector<EditProfile>, but it only offers two static helpers that set the tracker fields. It has no way to be built from providers and never implements the interface's single method. That means the activity cannot be injected through the normal Dagger path. The injector should be constructible from providers for both analytics dependencies, and injecting an EditProfile should fill in both fields. The same holds for the sibling activity injectors.

Right now EditProfile_MembersInjector holds no state. It has injectPrimaryDependency, which assigns the AnalyticsTracker, and injectSecondaryDependency, which assigns instance.googleAnalyticsProvider from a FirebaseAnalyticsHelper. The class declares that it implements dagger.MembersInjector<EditProfile>, but there is no injectMembers. It also has nothing a component could use to hand it the dependencies. So the class either fails to satisfy the interface or cannot be used as one, and no component can inject EditProfile through it.

I'll follow the usual Dagger injector shape. The class gets two final Provider fields, one for AnalyticsTracker and one for FirebaseAnalyticsHelper, and a constructor that stores them. A static create factory returns the injector as a MembersInjector<EditProfile>. An overriding injectMembers calls get() on each provider and passes the result to the existing static helpers. I'm keeping those helpers as they are and not writing to the fields inside injectMembers, because the helpers are the one place each field gets assigned. To support this I need imports for dagger.MembersInjector and javax.inject.Provider. SignUp, ShareInvites, LogIn, LandingPage and ChangePassword have the same gap and get the same treatment. Where a file's closing brace is mis-indented, I'll tidy it while I'm there.

Some edge cases. A provider can return null, and that null is stored unchanged, which matches the existing helper comment. Each injectMembers call fetches a fresh value from the providers, so injecting the same instance twice overwrites the first values. A test should use stub providers, create the injector through create, call injectMembers on an EditProfile, and check that both fields hold exactly what the providers returned. It should also confirm that each provider's get() is called once per injection. Whatever component or module wires these injectors probably needs a look too.